The static helper on the PromoRemoteConfig factory is named differently from the AppModule method it wraps, provideRemoteConfig. This makes the graph harder to trace alongside the field renames in the component. The helper should carry the module method's name, with no change in behaviour.

Today get() on ProvidePromoRemoteConfigFactory passes remoteConfigProvider.get() and profileStateProvider.get() to the static providePromoRemoteConfig. That method calls AppModule.Companion.provideRemoteConfig, runs checkNotNullFromProvides on the result, and returns it. The public static name doesn't match the module method it wraps, so anyone searching from the module side won't find it. The component fields are being renamed at the same time (cloudService becomes promoRemoteConfig, for example), and a consistent vocabulary helps there too. The factory class itself, ProvidePromoRemoteConfigFactory, keeps its name, so create() call sites don't change.

I'll rename the static method to provideRemoteConfig and point get() at it. Because the static method is public, any other direct caller of providePromoRemoteConfig still needs a look and an update. The parameters, the EnumThresholds<ProductKind> argument and the null check stay exactly as they are. A test should confirm that get() still returns what the module produces, and that a null from the module still throws.